Several UI, cache, audio and analysis classes do their null checks, uninitialized-property failures and null-safe equality through a helper class under `l4` (sometimes `l4.h_2`). Its one-letter method names (`e`, `h`, `a`, `b`) say nothing about what each call does. Readers have to look up the helper to know whether a line asserts non-null, throws, or compares. These call sites should use the standard Kotlin runtime intrinsics with descriptive names, so the checks read clearly. The same null-check, failure and comparison behaviour has to hold at every call site.

In `ExportPanelCallback.invoke`, each branch first casts `obj` and then calls `l4.Intrinsics.e(value, "name")` on it. The branches take a `View` for the picker, back, export and player actions, a `List` of URIs, and a `String` event name. In the custom export options, each lateinit-style `ChipSelector` held in a ref (`resSeg`, `fpsSeg`, `qSeg`, `codecSeg`) is guarded by `l4.Intrinsics.h("...")` followed by `throw null`. The track rebuild compares `videoTrack.mid` with `item.uriString` through `l4.Intrinsics.a`. These calls probably act as a parameter null assertion, an uninitialized-property throw and a null-safe equals. The names give no sign of that, and the call sites are the only hint.

The class already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. That means `kotlin.jvm.internal.Intrinsics` is available and needs no new dependency. I'm replacing each call with its named counterpart: `e` becomes `checkNotNullParameter`, `h` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` at the top. Here the old helper is always written fully qualified, so the short name doesn't clash with an existing import. In files that import `l4.Intrinsics` by its short name, such as `PaymentClickListener` and `TimelineItem`, that import has to go in favour of the Kotlin one. I also need to check whether `l4.k_2`, `l4.p_2` and the like are still used there before touching other `l4` imports.

I could keep the `l4` helper and just rename its methods. That would keep a second copy of logic the runtime already provides, and every other class uses the same pattern. Pointing straight at the runtime class removes the indirection. The `l4` helper can go later once nothing references it. That step needs a project-wide search, because `l4.h_2` appears as a second spelling of the same helper in `PickTask` and `InsetsListener`. Those sites need the same treatment.

There are a few edge cases. The `throw null;` after each uninitialized-property call must stay. The compiler doesn't know the runtime method never returns, so without it the code after the `if` would see a possibly null `chipSelector`. The message strings must stay the same: "it", "uris", "what", "id" and the property names end up in the exception text. In the case-2 path the check on `slot.id` uses the name "id". That is a local value, not a parameter, but the call only asserts non-null with that label, so the wording carries over. `areEqual` has to stay null-safe, because `videoTrack.mid` could be null on a fresh track. A null there must still count as "different" and trigger the rebuild, not throw.

Behaviour should otherwise be unchanged. The picker still re-enters with kind 5, back still closes only when `handleBack` returns false, and export still opens only when `countActiveSlots()` equals the template's item count. The event switch and the track rebuild in the `what` branch keep their logic; only the comparison call changes.

A test should pin down three things. First, invoking any `View`-taking kind, or kind 5 or 6, with null fails with a null-pointer-type exception that names the same parameter as before. Second, opening custom options with an unset selector ref throws an uninitialized-property exception that names `resSeg` or its siblings. Third, a track whose `mid` is null or differs from `uriString` is removed and rebuilt, while an equal one is left alone. Matching cases in `SlotManager.setTextOverride` and `TimelineItem.isPhoto` would confirm that equality still matches by value.